The paging helper PageRequestAgent is used from many screens, but every screen calls it by different names. The override is loadData, loadPage or onRequestPage. Result delivery is loadPage, onVideoLoaded, handleResponse, setPageItem, onDataLoaded or assigning result. Failure is setLoadFailed or loadFailed. View hookup is attach, attachRecyclerView or setRecyclerView. Call sites can't be read or copied consistently. I want one naming convention on every screen, including the topic detail screen.

In the topic detail fragment, two agents get the same treatment. mPostPageAgent overrides loadData and forwards to mPostAgent?.loadPage(startPage). mRecommendPageAgent also overrides loadData. In the post list callback, onSuccess hands the response over with mPostPageAgent.loadPage(postListResponse) and onFailure calls setLoadFailed(). That reuses "loadPage" for the wrong direction: here it means "a page arrived", while on mPostAgent it means "go fetch a page". That confusion is what I want gone.

I'll settle on one vocabulary:
- requestPage for the abstract hook where the agent asks the screen to fetch,
- onPageLoaded when a result comes back,
- onLoadFailed on failure,
- bindRecyclerView, bindAdapter and bindRefreshLayout for view wiring,
- setPreloadCount for the threshold.

The event-style "on…" names make clear these are callbacks into the agent, not commands. I'm renaming rather than adding aliases because aliases would keep the clutter alive. Each screen keeps its own meaning for the parameters (pageSize, page index, refresh) and its own refresh rules; only the names change.

Every subclass and call site has to move together, or the build breaks on a missing abstract override. That includes the series, short-video, conversation, search, star works, transaction and fold-message screens, plus the remaining files that still need a look. A test should check that a subclass overriding requestPage is called on load-more and on refresh. It should also check that onPageLoaded and onLoadFailed update the agent's loading state as the old methods did.